The notify app still logs through the nested `Logger.LogUtil` in `jp.co.welrirel.util`. Logging is moving to `jp.co.welrirel.util.log.LogUtil`, so the app's listeners, adapter and animator should log through that class, with the same trace output as now.

Right now `OptionMenuSelectListener.onItemSelected` imports `jp.co.welrirel.util.Logger` and calls `Logger.LogUtil.trace("NotifyApp", ...)`. The same pattern shows up in `CancelClickListener`, `ItemLongClickListener`, `NotifyListAdapter`, `MenuVisibilityChangeListener` and `RemoveDataAnimator`. The need is the move to `jp.co.welrirel.util.log.LogUtil`. In each file I swap the import and drop the `Logger.` qualifier. I keep the tag and message arguments exactly as they are so the log output does not change. The varargs calls, such as the one in `getView` with position and view, stay untouched.

I could keep a shim inside `Logger` that forwards to the new class. That would leave two ways to log, though, so I point every caller at the new class instead. Every other `Logger.LogUtil` use in the package still needs a look, because one leftover would fail to build if the old class goes away. A test should check that the package compiles against the new `LogUtil` alone and that trace calls still carry the "NotifyApp" tag.